The input and timing code in the main game loop uses names that say the wrong thing, and this makes it easy to misread. The per-key flag array says a key is "held", but it really says whether a held key may auto-repeat. The "key changed" flag really means "ignore repeats until a different key arrives". The static "delay timer" only counts down to restarting sound 0, probably the music. The names should say what the code does, so that later work on key repeat and music timing starts from the right idea. Game behaviour must not change.

Here is what the loop does now. Each tick, when not paused, it takes a key from the renderer. If that key differs from `lastKey`, or is 12 (probably "no key"), it clears `keyChanged`, stores the key and passes it to `game.handleKey`. If it is the same key again, it passes it on only when `keyHeld[key]` is false and `keyChanged` is false. So `keyHeld[key] == true` means "do not repeat this key", which is nearly the opposite of what the name says. `resetKeys` sets indices 0 through 11 to true and sets `keyChanged`, which blocks every repeat until a new key comes in. `GameManager` later clears indices 1, 3, 5, 7 and 4 on entering gameplay, probably so movement and fire can repeat. I'll rename the array to `noRepeat`, the flag to `waitForNewKey`, and the setter to `setNoRepeat(int key, boolean noRepeat)`.

`delayTimer` is set to 500 after `stopEffects()` when a sound condition holds and effect 0 is not busy. It is zeroed in `resetTiming`, and when it counts down through zero in the update step it calls `playSound(0, 100)`. Its only job is to delay restarting that sound, so `musicDelay` fits better. That name assumes sound 0 is the music track, which I believe but should confirm against the sound tables.

I'm keeping this to renames on purpose. The logic could be rewritten, for example by inverting the array's meaning so the name "held" fits, or by folding the flag into `lastKey`. Either would touch the subtle repeat rule and risk changing how the menus feel. A pure rename keeps every condition and assignment as it is, and it is easy to check. While I'm at it, I'll fix other misleading names that touch the same code. In `GameManager`, the `WipeEffect` field becomes `wipe` and `stopFader` becomes `stopWipe`, to match the existing `startWipe`. In `CreatureAi`, `stun` becomes `reloadTimer`, since it is set from `fire()` and gates the next shot.

Things that must change along with this: every caller of `setKeyHeld` in `GameManager`'s screen setup, and the script interpreter's opcode 30, which calls `stopFader`. The map script test is the easy one to miss. It reads the field by name through reflection, passing "fader" as a string, so the compiler won't flag it. It has to look up "wipe" instead, or it will fail at runtime. I also need to search for other string-based or reflective lookups of these fields, and for any other callers of the renamed public methods.

To check the work, the existing script tests should still pass once the field lookup is updated. A focused test of the repeat rule would be worth having, covering three cases. After `resetKeys`, a repeated key is ignored. A different key is handled and lifts the wait. After gameplay entry clears the repeat flags for 1, 3, 5, 7 and 4, those keys are delivered again when repeated. The music delay should still trigger `playSound(0, 100)` once it counts through zero.